The Logger object exposes a set of one-letter methods (such as g, o, s, r, i) next to descriptive ones that do the same job. Call sites use these letters, so readers cannot tell the log level or intent of a message without opening Logger. This makes logging hard to review and easy to misuse. The one-letter entry points should go away, and every caller, KeyStoreManager included, should use the descriptively named Logger methods at an equivalent severity, with the same tags, messages and throwables as today.

In KeyStoreManager, every catch block logs through Logger's short aliases. The NoSuchAlgorithmException handlers and the IOException handlers around the byteArrayOutputStream writes call Logger.r. The broad Exception handler around the createKeyPair path calls Logger.i. Each call passes KeyStoreManager::class.java.simpleName as the tag and a message built by handlePlayfairException or handlePlayfairException2. I don't touch those message builders. Only the Logger method name changes.

Logger is losing its one-letter methods. g, o and s are going, and h becomes an info overload. r and i are probably removed as well, so these calls would stop compiling. Each alias must map to the descriptive method with the same level. Picking a level by feel could silently raise or lower log output. Logger.r maps to Logger.exception, the matching exception-logging entry point. Logger.i maps to Logger.error, which takes a tag, a message and an optional throwable and writes at Log.ERROR. I still need to confirm the exact levels and signatures of the old r and i, and that Logger.exception accepts the same arguments. That keeps each throwable attached instead of dropped.

The same renames are needed in other callers. AsyncRunner, ConnectionController and the health-data readers use i, r, s, o and g the same way. I'll then search the project for any remaining single-letter Logger calls, since those will fail to compile once the aliases go. A test should check that each new call writes at the same level as the alias it replaces, with the same tag, message and throwable.